The custom workout player loses track of its timers. Pausing and resuming during the ready countdown skips to the end of it. Pausing after the ready screen was skipped restarts the countdown. A paused rest resumes, or "add ten seconds" lengthens it, based on seconds already spent rather than seconds left. Going back a step during a timed exercise leaves the old timer running. Closing the detail panel makes the workout time count double. Media players and text-to-speech are also not released. Each timer should carry on from where it actually was, with only one running at a time.

Several fields in ActivityCustomExerciseDetail hold state that resumeData uses to rebuild timers, and most of them store the wrong value. In setCountDownTimer, onTick sets countDownTime to 0 on every tick. When the activity resumes mid-countdown, resumeData calls setCountDownTimer(countDownTime), so the ready screen starts again at zero. The fix is to store the remaining seconds, millisUntilFinished / 1000, on each tick so the resume picks up at the right value.

The rest timer has the same kind of bug. onTick increments skip and copies it into resumeSkip, and progressBar shows resumeSkip. After a pause, resumeData calls setSkipTimer(resumeSkip), which starts a rest as long as the time already spent. The add-seconds button does the same with skip + 10. Both callers actually need the seconds left. So I make resumeSkip hold the remaining seconds and use resumeSkip + 10 in the click handler. The progress bar shows elapsed time, so it switches to reading skip directly. I update the comments next to both places.

Skipping the ready screen by hand cancels countDownTimer but leaves isCountDown true. A later pause and resume then sees isCountDown and starts the ready countdown again on top of the exercise. I clear the flag next to the cancel.

The remaining bugs come from replacing objects without stopping the old ones. resumeData creates a new Handler that adds 1000 to the static activity_time every second, but it never removes the callbacks of the previous handler. Closing the detail panel probably goes through resumeData, which would explain the double count. Removing callbacks on the existing handler before replacing it fixes that.

setProgressTimer creates a new tick player and timer without cancelling a timer that is already running. Going back a step during a timed exercise probably calls it again, which leaves two timers racing. I call calcelProgressTimer and stopPlayer at its start, so there is only ever one of each. I prefer this over tracking state in every caller, because any future path into setProgressTimer is covered too. The method name is spelled unusually, but it is the existing cancel routine, so I use it as is.

For media, I release mediaPlayer before reassigning it in onStart, in resumeData, and before the MediaPlayer.create calls for the done and whistle sounds. Those calls discard the player created just before them. onDestroy also shuts down tts. I still need to check that mediaPlayer is never null at these points, since release is now called unconditionally. The related screens get their own small fixes: ActivitySelectedWorkoutCustom finishes when going back, and ActivityCustomWorkout dismisses its dialog after starting the exercise picker.

The tests should pin down each behaviour:
- A pause and resume during the ready count keeps the same displayed number, and the ready layout stays visible.
- A pause after a manual ready skip leaves the horizontal count unchanged, with no countdown firing again.
- A paused or lengthened rest continues from its seconds left.
- Pressing previous mid-step still leads to the rest screen, with no stray dialog from an orphaned timer.
- After the detail panel is opened and closed, activity_time grows by exactly 1000 per second.